The launcher's popup code passes bare integers for gravity when it positions popups over the drag layer. It uses 16 for the item popups and 80 for the options menu, and only a nearby comment says what each number means. One call has no comment at all. This is hard to read and easy to get wrong when someone edits it. The calls should state their placement by name, and on-screen behaviour should not change.

In BaiduLauncher, three places call showAtLocation on the view found by R.id.drag_layer. Two are item popups and pass 16, and the options menu passes 80. The first item popup and the options menu each carry a one-line comment saying that 16 means CENTER_VERTICAL and 80 means BOTTOM. The second item popup, the one using android.R.style.Animation_Dialog, passes 16 with no explanation. The trouble is only readability. A reader has to trust or look up those mappings, and a comment can drift away from the value next to it. The fix I'm choosing is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.BOTTOM directly. Then the comments say nothing the code doesn't, so I drop them. I'm not adding a local constant or a helper, because the framework already names these values and anything of my own would just be another indirection.

The numbers match what the old comments claimed, so the compiled values and the placement stay identical. The same cleanup applies elsewhere. HomeCopyController has a popup shown with 80 and an applicationInfo.flags & 1 check that should read as ApplicationInfo.FLAG_SYSTEM. UserFolder.acceptDrop compares itemType against 0 and 1, which should become ItemInfo.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT, and I'd still confirm those constants hold 0 and 1. No new test is really needed. At most, a check that each popup still appears centred vertically or at the bottom would pin the behaviour.